Tapping the share button in the player sometimes does nothing, and nothing is recorded to say why. Whatever goes wrong while building or showing the share-station dialog is silently discarded. Failures should appear in the log, so these dead taps can be diagnosed.

In PlayerClickListener's share branch, the code reads the station's link, name, image URL and stream URI from stationFragment. It passes them with the share strings to AppUtils.createShareBundle, builds a ShareDialogFragment and shows it on the parent fragment manager. All of that sits inside a try whose catch (Exception ignored) has an empty body. A missing field, a resource lookup problem or an illegal fragment-manager state all end the same way: no dialog and no trace. The earlier stationFragment.getClass() null check is outside the try, so a missing fragment still throws as before.

I keep the catch and the user-visible behaviour. A failed tap still does nothing and must not crash the player. I only log the exception with Log.e under a "PlayerClickListener" tag, with a short message and the throwable so the stack trace survives. The comment should then say the failure is logged rather than swallowed. Log probably needs an android.util.Log import if the file lacks one. Rethrowing or showing a toast would change behaviour, which is more than is wanted here. The same empty-catch fix is going into CallbackHolder's search start.